The app host that runs activities in tests behaves unlike a real device in three ways. Starting an activity that the manifest declares singleTask or singleInstance, while it is already on the stack, pushes a second copy instead of bringing the existing one forward, finishing those above it and delivering the new intent. Dialogs and popups belonging to activities that are no longer in front still appear on screen. Finding a view by id also reaches into windows that sit under a modal dialog, so a scripted tap can hit a view a real touch never would. All three should match device behaviour.

Today the start path only clears the stack when the intent carries FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. In that case it walks the stack from the top, comparing each controller's activity class name with the target component. The manifest's launch mode is never consulted. So an app that relies on singleTask, for example a home activity relaunched from a deeper screen, ends up with a duplicate on the stack, and onNewIntent is probably never called.

I'll read the launch mode through app.getPackageManager().getActivityInfo on the resolved component. I treat LAUNCH_SINGLE_TASK and LAUNCH_SINGLE_INSTANCE alike, because the host has only one stack, so there is no separate task to model. If the component is missing from the manifest, NameNotFoundException is caught and the activity falls back to standard behaviour. The mode alone is not enough: when no instance is running, a singleTask start must create one normally. So I also check whether any controller on the stack holds that class, and only then take the same clear-top route. Reusing that route is better than writing a second one, since it already finishes what is above the match and hands it the intent, which is the behaviour singleTask needs.

In the roots listing, only the front activity's decor view survives among the base application windows, but every other window is kept. A dialog opened by an activity that has since been covered therefore still shows above the new front. I'll keep a non-activity window only if its context resolves, via activityOf, to the front activity or to no activity at all. That last case covers application-context windows such as toasts, which should stay visible.

In find, the loop collects matches from every root, from the top down. A real touch stops at the first window that is touch-modal. If a window's layout params have neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE set, it takes the touches, so I stop the search there. Activity windows and ordinary dialogs are modal, which means a lookup under an open dialog finds nothing beneath it. Non-focusable popups still let the search pass through. The cast to WindowManager.LayoutParams assumes every root has such params; isActivityWindow already checks with instanceof, so this probably holds for window roots, but it needs a look. The doc comment should also say the view is one a touch reaches.

Tests should cover several cases. Starting a running singleTask activity finishes the activities above it and delivers the intent. A first singleTask start still adds the activity. A standard activity still stacks. A dialog from a covered activity is hidden. A view under an open dialog is not found, while one under a non-focusable popup still is.